Callers of TorratecModalBuilder want to configure it like a classic dialog builder, calling setTitle, setBody and setCancelable and chaining the calls. Today title, body and cancelable exist only as plain properties, so these calls fail or cannot be chained. Both styles should work.

Today the builder exposes title, body and cancelable as mutable Kotlin properties. From Kotlin they can only be assigned. Their JVM setters return Unit, so nothing can chain off them. I want member functions named setTitle, setBody and setCancelable that assign the property and return the builder through apply. The problem is that each property already compiles to a JVM setter with exactly that name and parameter type, which gives a platform declaration clash. I could pick different names such as withTitle, but the call sites already use the familiar setX form. So I keep the names and move each property's generated setter aside with @set:JvmName: setTitleValue, setBodyValue and setCancelableValue. Kotlin assignment syntax still works, and the defaults stay the same, including cancelable = true.

Java callers that used the property setters would now see the renamed ones, so that probably needs a look. The DialogHelperImpl call sites also switch setPrimaryButton's named arguments to title and action. I need to confirm the builder's setPrimaryButton parameters really have those names. A test should check that each setter returns the same builder instance and stores its value, and that the property setters still work.